When a blocked number is displayed, the country code digits are stripped from everywhere in the number, not only from its start. A number whose local part happens to contain the code's digits is shown mangled. Only a leading country code should be dropped, so numbers display correctly.

In bindBlockedItemTitle, the title is built as "+code " followed by the blocked number with the country code removed. It uses replace, which deletes every occurrence of the code. "966512345678" with "966" works. But a number like "9665966..." also loses the inner "966", so the title shows a different number from the one the user blocked. Null inputs fall back to empty strings, and I keep that behaviour. Replacing with an empty code is a no-op, and so is removePrefix with an empty code. A missing item still renders as "+ ".

The fix is removePrefix, which strips the code only when the number starts with it and otherwise leaves the number unchanged. I'm not hand-rolling a startsWith/substring check, because removePrefix already does exactly that. The same replace pattern also builds the success messages in ManageBlockedEntityViewModel.showSuccessMessage and in both success paths of BlockedNumbersViewModel. I change those the same way and update the comments that describe removing every occurrence. A test should pin three cases. A leading code is stripped. A repeated inner occurrence survives. A number without the leading code is left intact.